The home presenter still calls the old FileUtil helper names for creating the download directory and for checking whether the backup update APK exists. The rest of the codebase is moving to one consistent set of utility names. This file needs to follow along so it builds and behaves the same as before.

The push-download path builds a save path under AppPaths.DOWNLOAD_DIR and calls FileUtil.createDir before DownloadService.startDownload. onHomeExtra checks whether the secondary APK from DownloadPrefs exists with FileUtil.exists. Other callers are being moved to FileUtil.createDirs and FileUtil.isFileExists, for example in the cloud collection code, the makeup activity and the intent parser. I'll switch these two calls to match rather than keep aliases, since the cleanup is about settling on one naming. The download task in the same cleanup drops its duplicate getters the same way.

Behaviour should stay the same. createDirs should make the download directory, including any missing parents, before the download starts. isFileExists should return false for a missing APK, and the path from getSecondaryApkPath may itself be null or empty. I still need to check how isFileExists handles null and whether createDirs throws or returns a status, although the try/catch around the download covers exceptions there. I'll also search for any remaining createDir or exists callers elsewhere. A test should pin down that the install tip logic sees fileExist as false when there is no backup APK, and true when one is present.